The video composition trim panel still works with quick-option items through the old `PanelItem2` type. The rest of the UI, including the composition, audio overlay, text option and sticker panels, is moving to `AbstractOptionItem` as the shared option-item type. This panel should hold, expose and handle its quick options under `AbstractOptionItem` too, so that the config lists it reads line up with the other panels. The protected override hook used by subclasses should use that type as well. Play/pause and confirm should keep working as they do now.

Right now VideoCompositionTrimToolPanel keeps its quick options in an ArrayList<PanelItem2>. It fills that list from createQuickOptionList(), which returns uiConfigComposition.quickOptionListTrimView. The companion's handleQuickOption lambda casts the clicked ListItem to PanelItem2 and takes its id, falling back to -1. It then switches on that id: 2 toggles playback and 3 stores the selected video and closes the tool. The sibling panels are being moved to AbstractOptionItem, and this panel has to follow. If it doesn't, its declared types drift from the composition config lists the other panels already read as AbstractOptionItem lists. Probably it would also stop compiling once the config's list types change.

The change is a type rename across the import, the safe cast in the lambda, the quickOptionList field and the protected open createQuickOptionList signature. I keep the safe cast with the -1 fallback rather than switching to a hard cast. The adapter can hand over a null item or an item of another type, and those should still match no branch and do nothing. The KDoc on handleQuickOption names the type explicitly, so it needs updating to AbstractOptionItem as well. Changing the return type of the open hook breaks source compatibility for any subclass that overrides it with PanelItem2. That is acceptable because the other panels' hooks change the same way, but it is worth noting.

Other places still need a look. The composition config's quickOptionListTrimView must actually be typed as ArrayList<AbstractOptionItem>, and QuickOptionItem, which this panel still imports, should probably fit under that type. A test should click option items with ids 2 and 3 and check that playback toggles and that the selection is stored and the tool closes. It should also confirm that a null item or one of another type changes nothing.